The Wi‑Fi connecting screen (the second network-connecting fragment) still depends on an older set of shared helpers: the old base fragment, the old click and delayed-tap helper, the old Wi‑Fi enabling helper, the settings screen from the common library, and the old Wi‑Fi state accessor. The other Wi‑Fi screens and the JS bridge are moving to the current shared base, utilities and settings screen, so this fragment needs to follow. It should behave the same: settings, speed-up, security check and speed test entries, Wi‑Fi state updates and Wi‑Fi prompting. When location permission has been permanently denied, the user should be sent somewhere they can actually grant it.

Right now `NetworkConnectingFragment2` extends `QfqBaseFragment2`. It wires its buttons through `ViewUtil.setClick` and collapses repeated taps on the "more" view with `ViewUtil.postDelayedWithKey`, keyed by the view's identity hash with 800L. Whenever Wi‑Fi is not connected it calls `WifiConnector.enableWifi`, and it also calls it once at the end of view setup. The settings icon opens `SettingActivity` from `vch.qqf.common_library.setting`. It observes `WifiStateManager.getInstance().getState()`. The sibling `NetworkConnectingFragment`, `WifiFragment` and `WifiJsBridge` are being moved off these same helpers. Left behind, this fragment would be the one place still holding the old base class and utilities in place.

I map each call onto its counterpart in the current layer. The base class becomes `QfqBaseFragment`. Click binding becomes `QfqFunctionUtil.setClickEvent`. The Wi‑Fi enabling call becomes `AdConfig2.enableWifi`, and that covers every call site: the speed-up, security-check and speed-test branches, the `case 3` branch that casts `getContext()` to `Activity`, and the trailing call in setup. The settings entry opens `activity.SettingsActivity`. The state observation uses `getStateLiveData()` with `getViewLifecycleOwner()`, so observers still stop when the view goes away. I keep the existing `ServiceHolder.getPrimary().isEnabled()` gate on the settings icon. I also keep the statistics and tracking calls where they are, so the analytics stay the same.

I'm not adding a local adapter that keeps the old `ViewUtil` signatures and forwards to the new ones. The sibling fragments call the shared utilities directly, and a shim here would just keep a dead API alive in one file. Matching them keeps the wifi module on one set of helpers.

Two spots need more care than a rename.

The first is the "more" tap. `postDelayedWithKey` reads like "run after 800 ms, replacing any pending run for this key". `QfqFunctionUtil.throttle` with the same key and 800L may instead run the first tap at once and drop the rest of the window. `WifiFragment` describes its 800 ms folding as "a double tap does not start two permission requests", and that is the property I care about for `checkNetworkState`. Whether the first tap is now immediate rather than delayed still needs a look in `throttle`.

The second is the permanently-denied location branch. It already shows a toast telling the user to enable location under app info permissions. It then calls `PermissionHelper.requestFor` with the denied permissions and request code 200. A plain request probably gets no dialog once the user has denied permanently, so I switch to `PermissionHelper.requestSettings` with the same arguments. That way the toast and the action agree, and code 200 is kept so any existing result handling still matches. I should check how `requestSettings` reports back, to be sure the fragment still gets its result for code 200.

The other files in the module need the same treatment, and the old settings activity and helpers can only be retired once nothing imports them. I should grep for any leftover `QfqBaseFragment2`, `ViewUtil`, `WifiConnector` or `getState()` users. Tests should cover these behaviours:
- Two taps on the "more" view within 800 ms lead to a single `checkNetworkState`.
- The settings icon appears only when the primary service is enabled, and opens `SettingsActivity`.
- Wi‑Fi state changes still reach `updateStatus` through the view-lifecycle LiveData.
- The permanently-denied path goes to the settings route with code 200, not a plain permission request.
- Each "not connected" branch still shows its toast and asks to enable Wi‑Fi.